Several map tests each build the same red 256-pixel PNG tile with identical copy-pasted bitmap and stream code before serving it, zipping it or storing it in a database. I want one shared source for that tile, so that the tests stay in step and each test body is shorter.

Today each of TileProviderTest, ZipBitmapReaderTest, TileDatabaseTest and MbTilesTest creates a 256×256 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and then passes the stream around, calling toByteArray() or size() where a raw array is needed. MbTilesTest does this twice. MapList is already the shared test helper that the other three tests call for start() and waiting on the map, so I'll add a static method there that returns the PNG bytes. I'll return a byte[] rather than the stream, because every caller only ever wants the bytes.

Because callers now hold an array, TileProviderTest uses png.length where it used png.size() for the response header. The other tests pass png directly instead of png.toByteArray(). Once the bitmap code is gone from those tests, their now-unused Bitmap, Color and ByteArrayOutputStream imports should go, though some of those types may still be used elsewhere in a file and need a look. MapList in turn gains the Color and ByteArrayOutputStream imports. TileProviderTest also needs to import app.track.MapList. No new test is needed: the existing tests still check that the red tile is drawn, served or stored, and MbTilesTest still compares the stored bytes against the same array.